When a user confirms the update prompt on the home screen, the app only passes the package URL to whatever app handles links, and nothing gets downloaded or installed. Confirming should download the update package inside the app and then lead to installing it, so updating doesn't depend on an outside browser.

Right now the confirm button's onClick dismisses the dialog, builds an ACTION_VIEW intent whose data is the parsed url, and calls startActivity. Our own code never fetches the APK here. The code comment already says as much. I want confirm to start DownloadIntentService instead, with the url as an extra under the key "url". That service does the download and posts ApkDownloadEvent. I'm starting it through mContext.startService so it keeps running after the fragment or dialog goes away.

I still need to check that the service is declared in the manifest, and that the FileProvider path and package-install permission handling are in place for the install step. The Uri import may no longer be needed. A test should confirm the prompt and check three things. The dialog closes. A started service carries the expected url. Running the service produces a VIEW install intent with a content:// URI, the package-archive type and the read-grant flag. If the download fails, home should stay in place, nothing should be installed and no file should be left behind.